The venue info screen (VenuseInfoActivity) still calls the backend over plain http. This covers the goods index, the two-level and three-level goods pages, and the cart count. The rest of the app is moving to https for the same backend paths. This screen should move with it so that every request it makes uses the https scheme. If it is left behind, it stays tied to http access. Once the server stops answering http, the screen's goods lists and cart badge would fail to load or would drift from the other screens.

VenuseInfoActivity makes four POST requests through x.http().post. Each URL comes from Tool.getParams, which is given a hard-coded http address: getInterTwoGoodsIndex.shtml, getInterTwoGoodsPage.shtml, getInterThreeGoodsPage.shtml, and cart/cartCnt.shtml with the user token from SqlUtil.getUser().getTk(). The request bodies, callbacks, paging via reqPage and mRefresh handling do not depend on the scheme. So the only thing tying this screen to http is the literal prefix in those four strings.

It would be tidier to pull the base address into one shared constant. But every screen in the app inlines its URLs in the same way. The sibling screens are getting the same literal http to https swap at their call sites. Here I keep the change to the scheme prefix and leave host, path and arguments untouched. That keeps the change small and easy to review, and it matches what is happening across the project. Centralising the base URL can come later as a separate step.

Before making the swap, I want to check whether Tool.getParams uses the URL for anything beyond building the request, such as a signature. If it does, the scheme change would also change that value, and that needs a look. Cleartext network settings in the app config may no longer be needed for this backend once every caller is switched. I would confirm that rather than assume it. Some other screens print the request address into debug logs with a separate http string. Those logs would then show a different scheme from the real request. This file logs only the JSON body and the responses, not the request address, so it has no such mismatch.

A useful check is that all four requests from this activity go to https addresses with unchanged paths. Two behaviours should stay the same: the cart count call still carries the user token, and the paged calls still pass the page they asked for. A search of this file for any leftover http request address should come up empty.